Several item-level dialogs hold their single instance in a static field called formRegistroDeEntrega. This file, FormDadosFiscalItemVendaVendaFechada, is one of them, alongside the fiscal-data and freight dialogs for open and closed sales. The name comes from a delivery-registration form and says nothing about the class it belongs to. Each dialog's instance field should be named after its own class, so readers don't confuse the forms.

Right now the private static field formRegistroDeEntrega holds the lazily created instance. getInstancia creates it if it is null and returns it. Both the Escape action and fecharFormulario set it back to null before calling dispose, so the next call builds a fresh dialog. The logic is fine, but the name is misleading. It looks like it was carried over from a delivery-registration form, and the same name appears in FormFreteItemVenda, FormFreteItemVendaFechada and FormDadosFiscalItemVenda. A reader of any of these dialogs could easily think the field points to some other form. I'll rename the field in each class to the class name with a lowercase first letter. Here that is formDadosFiscalItemVendaVendaFechada.

This is a pure rename. The field is private, so only the uses inside each class need to change: the declaration, the three lines in getInstancia, the Escape action, and fecharFormulario. Nothing outside the class can refer to it. I'm deliberately not touching the singleton pattern itself. The doc comment says that building a new dialog rebinds widgets, which hints at deeper issues, but that belongs in a separate change. I'll do the same rename in the sibling dialogs so they stay consistent. A quick search for any leftover formRegistroDeEntrega in these classes is worthwhile. For tests, calling getInstancia twice should return the same object, and after fecharFormulario it should return a new one, exactly as before.